The Value class keeps its listener dispatcher in a field named dispatcher2. The trailing digit says nothing about what the field is for and makes readers wonder whether a second dispatcher exists. Rename the field to a clear name so the class reads cleanly, with no change in behavior.

Value passes its ListenerDispatcher to the ListenerContainer superclass and also keeps its own reference in dispatcher2. It needs that reference in subscribe, where it pushes the current value straight to the new subscriber through ListenerCall.dispatchTo. The field is private and final, and it holds the same object that was handed to super. So the only problem is the name. I will call it dispatcher, which matches the constructor parameter it is assigned from. The constructor assignment then has to use this.dispatcher, so the parameter does not shadow the field. I thought about reading the dispatcher back from the superclass instead. I don't know whether ListenerContainer exposes it, so keeping the local field is the smaller step.

The field is private, so within this class only the constructor and subscribe refer to it, and both get updated. I should still check that ListenerContainer has no accessible member named dispatcher that the new name would hide. Behavior does not change. The existing tests that check a new subscriber gets the current value right away should keep passing. No new test is needed.